The list adapter for search history, along with the search widget code, still casts every findViewById result to TextView, ImageView and similar types. On current Android SDKs these casts are redundant and clutter the code and lint output. They should go, with behaviour unchanged.

In getView the adapter looks up the keyword TextView, the delete ImageView and the edit ImageView. Each lookup is wrapped in an explicit cast, a leftover from when findViewById returned a plain View. Since the generic signature, the compiler infers the target type from the assignment, so the casts add nothing and only trigger redundant-cast warnings. Dropping them changes nothing at runtime. Inference works here because every call feeds a typed local, and the reassignment of imageView to the edit view still infers ImageView.

I remove the casts rather than suppress the warning, because suppression keeps the noise. The same cleanup belongs in the search widget's lookups of the ListView, EditText and ImageButtons so the codebase stays consistent. I should still check that the project's compile SDK provides the generic findViewById. No new test is needed. A build with no type errors, plus the existing list and delete/edit behaviour staying the same, covers it.